ListenerRegistry imports and refers to an unclear type name, F_2, in androidx.fragment.app. That type does not match the real AndroidX class, so the file cannot resolve against the library and its Javadoc reads oddly. The constructor for fragment-manager-owned registries should use the proper AndroidX type.

Right now ListenerRegistry has a constructor that takes an F_2 owner. It calls this(false), sets kind to 1 and stores the owner. The class Javadoc says the same thing: registries owned by an Activity start enabled with kind 0, and the other kind start disabled with kind 1. F_2 is an unclear name. The class that actually lives in androidx.fragment.app and fits that constructor is FragmentManager. So I'm changing the import, the constructor parameter type and the Javadoc wording to FragmentManager. I'm not adding a shim or an alias, because only the real type lets callers pass their FragmentManager directly. Behavior stays the same: disabled, kind 1, same owner field.

Other files that call this constructor, or that otherwise use F_2, probably need the same rename, and I still need to search the project for them. The owner field's declared type also needs checking to make sure it accepts a FragmentManager. A test should build a registry from a FragmentManager and assert that it starts disabled with kind 1. A second test should do the same from an Activity and assert that it starts enabled with kind 0.